The application-context accessor for the logged-in user is called `getUser_2()`, and the name says nothing about what it returns. It also does not pair with `setUser`, which stores that same user. Every screen that reads the user's claim identifier goes through it: language selection, password options, web views and the login flow. Readers keep having to check what the "_2" means. The accessor should have a name that plainly says it returns the current user, used consistently across the app. Locale keys, the password controls and login should behave exactly as they do now.

Right now this fragment asks `getUser_2()` on the global application context for the user's claim identifier in three places. Two of them build the key for the stored locale: the option loading, and `updateLanguage`, which writes "LOCALE" through `ConfigAdapter.setLocalConfig`. Both use the claim identifier when `IsNullOrEmpty` says it is non-empty and otherwise fall back to the employee number, and the comment says they must agree. The third place sets `userLoggedWithGoogle` with `IsNullOrWhiteSpace`, which decides whether the in-app password control shows. The login code stores the user with `setUser` but reads it back with `getUser_2()`, so the pair is hard to spot. The "_2" suffix is unclear, and whether some other `getUser` with a different meaning exists on the context still needs a look before I pick a name.

I am renaming the accessor to `getCurrentUser()` and updating every caller in the same step, rather than adding the new name beside the old one. Keeping both would leave two ways to reach the same object, and the unclear name would stay in use. The call sites are `LocaleUtils`, `frmWebView`, `frmWebAuthentication`, `frmSchedule`, the many uses in `loginCareware` (on both `ModellGlobal` and the casted application context), and this fragment. Other callers probably exist too, so I will search the whole project for `getUser_2`.

Behaviour must not move. The null guards in `LocaleUtils` and `frmWebAuthentication` stay exactly as they are, the two emptiness checks in this fragment keep their current kinds, and the fallback order stays the same. The compiler catches any missed caller. A test should pin down that the locale key read and the one written are the same: the claim identifier when it is set, otherwise the employee number. It should also confirm that a non-blank claim identifier still hides the old password control.